Several screens need help that the shared app component does not give yet. They need a way to show an error as a short message, and a way to open a web link in whatever app handles it. They also need to check passwords and password confirmations against the regional rules. Today each screen would have to repeat those rules, and Kenya, Tanzania, South Africa and the other regions differ. The goal is one consistent answer everywhere: either "fine" or the right error message for that region.

The component already routes short messages through `showMessage`, and `showToast` is a thin alias for it. Screens that report an error want the same behaviour under an error-oriented name, so `showError` can delegate to `showMessage`. Opening a link should send an `ACTION_VIEW` intent with the parsed URI. I add `FLAG_ACTIVITY_NEW_TASK` because the caller's context may not be an activity. A missing handler for the link is not caught here, and whether callers guard against that still needs a look.

For passwords, I return a message id, with 0 meaning acceptable, rather than showing anything. That way each screen decides whether the error goes on a field or into a toast. The rules are checked in a fixed order:
- Empty or null gives `err_password_empty`.
- The minimum length is 4 when `RegionFlags.isKe()` or `isTz()` is true, and 8 otherwise, each with its own message.
- More than 20 characters gives the max-length message.
- Outside Kenya and Tanzania, `ValidationConfig.hasRequiredPasswordChars` must pass. South Africa gets its own wording for this failure.

Because length is checked first, a short password always reports length before content. The confirmation check returns the empty message when the confirmation is blank. Otherwise it uses an exact, case-sensitive `equals`, so a null password with a filled confirmation counts as a mismatch.

Tests should cover the boundaries under each region: 3 and 4, 7 and 8, and 20 and 21 characters. They should check the letter-and-digit rule and the South African message, and confirm that Kenya and Tanzania skip the character rule. They should also cover an empty confirmation versus a mismatched one.